The toolbar helper refers to the activity and its action bar through short, unclear names: a type called e, and methods l() and i(). It also calls font and text helpers under names that no longer line up with the rest of the project. This makes the class hard to read, and it breaks as soon as the surrounding code uses the standard AppCompat API. The helper should build against the documented AppCompat activity and action bar methods and against the current helper names, so the project compiles and behaves as before.

Right now ToolbarHelper keeps its activity as type e from androidx.appcompat.app and hides the action bar through activity.l() and .i(). It then sets the kurdish5 typeface on either the title or the search box depending on ListType. For Type_Search it also sets the search hint through HtmlText.searchTitle. From the call in setupToolbar, l() acts as a getter for the support action bar and i() as a way to hide it. So I can replace them with getSupportActionBar() and hide(), and type the field and constructor parameter as AppCompatActivity. MainActivity already extends AppCompatActivity and passes itself in, so callers need no change.

This is not a cleanup of one file on its own. The same naming runs through MenuExpandableAdapter, which holds an activity of type e. It runs through both RecyclerView adapters, which use g, c0, b, a and f. It also runs through MainActivity's drawer and action bar setup. All of these move to the standard names together. Font lookups move from loadTypeface to getTypeface, so the font loader probably exposes that name now. The HtmlText hint call becomes SearchTitle, which I should check exists with that exact capitalisation. I keep the null check on the action bar, because a theme without one must not crash here. The three ListType branches keep the same views and the same font.

There is no behaviour to change, so a test only needs to pin down a few things. Building a ToolbarHelper for each ListType leaves the support action bar hidden. The title or search box gets the kurdish5 typeface. In search mode, the hint comes from the HtmlText helper.